The model classes read JSON through a helper type and method whose names, b_2 and a, say nothing about what they do. That makes each fromJson loop hard to read and review. The helper should have a descriptive type name and a method name that says it returns the index of the next field.

Right now fromJsonCreditCardTransaction takes a b_2 and, for each key while reader.hasNext(), calls optimizedJsonReader.a(reader) to get the field index it passes to fromJsonFieldCreditCardTransaction. The call only makes sense once you know that a turns the next key into an index. I'm renaming the type to _OptimizedJsonReader and the method to nextFieldIndex, and leaving the logic alone: beginObject, the hasNext loop, the dispatch and endObject stay as they are. A local comment would also help, but it would have to be repeated in every model, so renaming at the source is the better fix.

Since this is a rename, every importer and caller of b_2 has to move together. That includes Instalment, Gift, the loan classes, the response classes, and any doc comment that names optimizedJsonReader.a. The a_2 and d imports are not part of this rename. A test should check that a CreditCardTransaction still parses the same way and that keys missing from the JSON keep their defaults.